The presenters call helper methods that are named inconsistently across the app. Examples are the permission-rationale dialog before a storage request, and the sensor report sent when a user shares the invite poster. Call sites have drifted apart, and some no longer match the helper names now in use. The poster screen needs to call the current names so it keeps compiling and behaving the same way.

In the poster list presenter, two calls use old helper names. When the user tries to save the poster without WRITE_EXTERNAL_STORAGE, the code calls PermissionDialogUtils.showPermissionDialog with the explanatory text and a callback to requestStoragePermission(). shareSensor calls AudioStatistics.reportSimpleAudioPlay with the "我的_邀请有礼" arguments and the share channel. The other presenters are being moved to showPermissionTip and reportAudioEvent in the same sweep, so this file has to follow them. Otherwise it probably breaks once the old names are gone.

I am renaming the calls only. The arguments stay the same: context, message, callback, and the five sensor strings. The permission flow stays as it is: check the permission, show the rationale, and request only from the confirm action, or call saveImage(true) when already granted. I am not wrapping the old names in shims, because every caller moves together. A check should confirm that the project builds, that the rationale still triggers the storage request, and that sharing still reports the channel type.